Several lines in the generated `Element` message class run past the project's line-length limit. These include a local declaration in the parsing constructor and a few explanatory comments. The same problem shows up in sibling builder and parser classes. The long lines make the code hard to read in side-by-side views and probably trip the style check. I want these lines wrapped to fit the limit, with no change in behaviour.

In `Element`, the parsing constructor declares `unknownFieldsCodedOutput` as `WireWriter.newInstance(unknownFieldsCodedBuilder)` on a single line that runs too long. Three comments also overflow: the one in the `IOException` catch that explains why it becomes `InvalidMessageException`, the one on the outer `Throwable` catch that rethrows, and the one in the size computation that explains the single tag byte per entry in `types`. None of this affects what the code does. It is purely a width problem, and I'd guess the style checker is what flags it.

For the declaration, I'll break after the `=` and put the initializer on a continuation line with the usual extra indent. I prefer that to renaming the variable, because the name matches the parallel code elsewhere. For the comments, I'll reflow the words so each line fills up to the limit, keeping every word and the same order. The size comment about tag 80 fitting in one byte has to stay exact, because it documents why `size += 1 * this.types.size()` is correct. The other files get the same treatment. That means long method signatures in `CacheControlBuilder` and `ElementParser`, `extends`/`implements` clauses in `ProfileConfigBuilder` and `PackedIntListsBuilder`, and a Javadoc line in `CacheControlOrBuilder`.

Since behaviour doesn't change, no new test is needed. I should confirm that the existing serialization and parsing tests still pass and that the style check reports no over-length lines in these files. I also still need to check whether other classes in the package have the same issue.